The listener names around the baby info screen and the "mine" screen say the wrong thing. The click listener on the baby info edit view is named as if it opened settings, but it opens the avatar screen. The shared callback for the baby info save, face upload and reload is named as if it only handled uploads. On MineFragment the order entry's listener also claims to open settings, but it opens the timer-stop screen. Names should match what each listener does, so readers are not misled. Behaviour must not change.

In BabyInfoFragment, openSettingsListener is an OpenSettingsListener that replaces the current screen with AvatarFragment, and showBabyInfo binds it to baby_info_edit_view. uploadListener is an UploadCallbackListener shared by three requests. They are the profile save (callbackId 0), the face upload (1) and the reload that LoadBabyListener starts (2). It passes status 200 replies to handleResponse. So "upload" describes one of three uses, and "settings" names neither screen. MineFragment has the same problem: OpenSettingsClickListener opens TimerStopFragment.

The cause is only in the names, so I rename to match behaviour: openAvatarListener / OpenAvatarListener, responseListener / BabyInfoCallbackListener, and OpenTimerStopClickListener. The listener classes move to files that match their new class names. I considered keeping the old class names and fixing only the doc comments. But the comments already describe what happens, and the names keep contradicting them. I also rename the vague parameter `t` to `response` in onSuccess and dispatchResponse, and `fragment2` to `timerStopFragment`, since the same classes are open anyway.

Everything that references these names has to follow. That covers the two ApiDataOptions constructions in BabyInfoFragment, LoadBabyListener's ApiDataFetch and the comment above it that mentions uploadListener, and bindClickListeners in MineFragment. uploadListener is package-visible, so I should search the package for any other users before renaming. The callback ids, the 200/401 handling and the bound view ids stay the same. No new test is needed. It is enough to build and confirm that the edit view still opens the avatar screen, the order entry still opens the timer-stop screen, and all three callback ids still reach handleResponse.